Several names across the passport SDK are misspelled. The dialog's listener field is called `mLister`, and the customer-service helper has `lister`, `isOpneKefu` and `QiYuonClick`. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

Right now PassportDialog keeps its callback in a private field named `mLister`. Its yes and no button click handlers null-check that field and then call `yesCallback` or `noCallback`. The `setListener` parameter is named `lister`. I'm renaming the field to `mListener` and the parameter to `listener`. Both are private or local, so nothing outside the class depends on those names. The dialog's public surface stays the same: `setListener` keeps its name, and the nested `onLister` interface keeps its name.

The same cleanup applies in PassportQiYu. There `isOpneKefu`, the `lister` field and `QiYuonClick` become `isOpenKefu`, `listener` and `QiYuOnClick`. `QiYuOnClick` is protected, so every caller of `QiYuonClick` probably needs updating in the same pass, and I still need to check for them. Renaming `onLister` itself would ripple into many more callers, so I'm leaving it. No test pins behaviour here. A build that compiles cleanly, plus a check that the yes and no buttons still fire their callbacks, should be enough.